Across the app's activities, fragments and adapters, the code carries casts that add nothing, such as casting findViewById results, getStringExtra results and inflated views. It also has misleading local and parameter names like doNothing and mAccountEntity. This clutters the code and hides intent. Clean it up without changing behaviour.

In GroupDetailActivity, fromConversationId is assigned from getIntent().getStringExtra("TargetId") behind a (String) cast, even though getStringExtra already returns String. In the grid adapter's getView, the avatar and name views come from convertView.findViewById with explicit casts. Those casts are redundant, probably because findViewById is generic on the SDK level the project builds against, so the target type is inferred. The per-row local is called mAccountEntity, but it is a GroupUserEntity and a local, not a field, so the m prefix and the "account" wording both mislead. I drop the casts and rename the local to member.

I stay away from logic. The comment about reading the id before getGroups still holds, since that order doesn't change. The same cleanup applies elsewhere: LoginActivity's doNothing flag actually means "go to main" when true, so I rename it toMain. Parameter names like Position get corrected. The unused ImageView import that only fed a cast goes away. The build is the main check here. The one behavioural point worth a test is that LoginActivity still calls UIUtils.toMain when EXTRA_TO_MAIN is absent or true, and skips it when false.